The navigation screen has a few small lifecycle and storage problems. The saved route used to resume navigation should live in the app's own private storage, not the map data source directory. A pending traffic-change callback should not fire after the screen is torn down. Cancelling the map-center destination dialog should re-arm the auto return to my location the same way the rest of the screen does.

Today getResumeRouteFile builds its path from AnApi.getInstance().getDataSource(). That ties the resume-navigation route file to the map data directory, which may be shared, replaced or not writable. The file is per-app state, so I'll build the path from mHost.getFilesDir() instead. Existing saved routes at the old location probably won't be found afterward. I should check whether that needs a migration or is acceptable. I also need to confirm that mHost is non-null whenever getResumeRouteFile is called.

In the teardown method that removes location updates, mTmcChange can still be queued on mMainHandler. I'll remove it there so it can't run against a dead fragment. In the dialog's BUTTON_NEGATIVE branch, the code calls postDelayed with mActionBackToMyLoc directly. I'll route that through backToMyLocDelay() so the re-arming matches elsewhere. That helper probably also clears any earlier post, which I should verify.

Tests should pin down three things: the route path is rooted in the files dir, no TMC callback fires after teardown, and cancelling the dialog schedules exactly one auto return.